The add-stock screen reaches its cached customer benefits and reports screen views through call signatures that the shared cache and analytics layers now expose under different names. It should load the benefit options through the current cache accessor and report the screen view with the current analytics call. Its behaviour should stay as it is.

Today `getCustomerBenefitNames` pulls the benefit map through `LocalDBCache.getInstance().getCustomerBenefitMap(getActivity())`. It returns null when nothing is cached, and otherwise reads the keys of the LinkedHashMap in insertion order. `onStart` pushes a GTM open-screen event and calls `trackScreen` on the analytics client, both under the name "BaseStockFragment". Other fragments in this same effort move to `getAnalyticsClient().trackScreenView(...)`, so I am aligning this one too. For the benefits I am switching to `LocalDBCache.getMakeModelVersionCache().loadOptions(getActivity())`. I still need to check whether that accessor really returns the customer-benefit map and not something else, since the name hints at make, model and version data.

The null guard stays in place, because `loadOptions` may also return null when nothing is cached. The key order matters for the spinner, so the return type has to remain a LinkedHashMap. Tests should pin down three things: null comes back when the cache is empty, names come back in insertion order, and `trackScreenView` fires once in `onStart` with "BaseStockFragment".